Sorting the conversation list in MessageFragment with ConversationTimeComparator can behave inconsistently when an entry has no last message or isn't an EMConversation. Its fallback timestamp changes from call to call, so the ordering isn't stable. Sorting should give a consistent, contract-respecting order.

Right now ConversationTimeComparator.compare takes the lastMessage msgTime of each EMConversation. When that is missing, or the item is not an EMConversation at all, it falls back to System.currentTimeMillis(), read again for each operand and on every compare call. Two entries without messages can therefore get different "times" depending on when they are compared. Even the same pair can compare differently across calls. That breaks the consistency and transitivity the Comparator contract needs, and a sort may throw "Comparison method violates its general contract" or produce an erratic order.

The smallest fix is to read the clock once, when the comparator is constructed, and use that value for every missing timestamp. Message-less items still sort as "newest", as before, but now they tie with each other. I'm keeping the same fallback semantics rather than switching to 0, so their position doesn't change. Callers probably create a fresh comparator per sort, which keeps "now" current. A test should sort a list with several message-less conversations and check that the result is deterministic and doesn't throw.